When the right-hand line's bitmap is shorter than the view, it is drawn at the top-left. The bottom-anchored reveal then never shows parts of it, or the line appears detached from the dot at the bottom. The line should begin at the dot and grow upward with the reveal, like the other lines.

In onDraw, RightLine clips the canvas to rect, which is a bottom-anchored reveal region, and draws bmpLine at (0, 0). The dot drawable sits at the bottom-left: its bounds run from getMeasuredHeight() - rPoint to getMeasuredHeight(). When bmpLine is shorter than the view, a top-left draw puts the bitmap far from the dot. The growing clip then reveals empty space first, and may never reach the bitmap at all. The existing comment even notes that this differs from the other two lines.

I'll anchor the bitmap to the bottom-left by drawing it at y = getMeasuredHeight() - bmpLine.getHeight(). Its base then meets the dot, and the reveal uncovers it from the bottom up. If the bitmap is taller than the view, the offset goes negative and the top is cropped, which fits a bottom-anchored line. I'll replace the comment so it describes the new anchoring. A test should check that at a partial reveal, the visible pixels sit just above the dot.